When I edit an entry from the archive list and save it, the list I return to still shows the old name and place. I have to pull to refresh before the change appears. After a successful edit, the list should reload on its own so it matches what was saved.

The row's update button currently opens the edit screen through ARouter at "/dangan/DangAanUpdateActivity" and passes the item as the "RecordBean" parcelable. Nothing listens for how that screen ends. The edit activity already calls setResult(RESULT_OK) and finish() when the update tip comes back as "null", so a success signal exists, but the fragment never receives it. I could make the fragment reload in onResume. That would also refresh after cancels and after visits to unrelated screens, though. The cleaner route is to register a StartActivityForResult launcher on the fragment and launch an explicit Intent to DangAanUpdateActivity with the same "RecordBean" extra. On RESULT_OK it calls mDBing.refreshLayout.refresh(). A cancelled or failed edit leaves the list alone. The failure path keeps the screen open and sets no OK result. The launcher must be registered as a property so that it exists before the fragment is created.

A test should tap update on the first row and read the started-for-result intent. It should build the form from that intent and check that the name is prefilled. Then it changes the name and the place and saves. It should assert that the form finishes with RESULT_OK, feed that result back, and check that the reloaded list shows the new name and areaId.